The issue list has several rough edges that tests do not cover. If loading the second page fails, scrolling to the end should ask for it again, not get stuck. Typing into search should end on the answer for the last text typed, not one for an earlier keystroke. Coming back from an issue that changed should reload the list with the chosen filter still applied. An answer that arrives after the screen has closed should be quietly dropped. A recycled row should never keep the photo of the issue it showed before. The list tests should pin all of this down.

The list tests cover the first page, scrolling into the second, search by id, the filter panel and the look of each row. Every one of those paths assumes the server answers promptly and in order. None of them checks what the list does when a request fails, when answers overlap, or when the screen is gone by the time an answer lands. Each of those cases needs a test that fails on the current behaviour.

For paging, I want the page 2 request to fail once before it succeeds. I run the idle scroll callback inside `offline(...)` and check that `shown()` still equals page 1. Then I scroll again normally and expect page 1 and page 2 together. If the fragment marks the page as requested or loading before the call and never clears that mark on failure, the second scroll does nothing and the test catches it. The existing part of the test, which expects both pages after the scroll, stays as it is.

For search, I call `setQuery` three times with submit false ("101", "10", "102") and only then settle. The list must end on exactly "102". This is how someone fixes a typo. If each keystroke fires its own request and the answers can land in any order, the last one to arrive wins, and that may be a stale one. The assertion on the final result is what matters. I don't pin whether the fix waits for typing to stop or ignores outdated answers.

For the filter, after applying it I set `GlobalVariable.needRefresh` to true and call `list.onResume()` directly. I settle with the same 1100 ms used after opening, then expect the same filtered ids. That setup is probably enough to catch a refresh that reloads the plain first page and forgets the filter. For the closed screen, I keep the `ActivityController` as a field, so `open` now builds it and takes `get()`. Inside `held(...)` I call `filterIssue` with a category that returns nothing and destroy the activity before the answer arrives. The empty-result path shows a toast that needs the fragment's context. Reaching it after detach would probably throw, so the test passes only if nothing breaks during the final `settle(0)`.

For rows, the loop reuses one convertView, the way a real list does. At k == 1, I add issue "101", fetched through `IssueDetailTest.fetch`, so the list gets an issue with a photo. I bind it into the same recycled view at position 4 and wait until its `iv_issue` has a drawable. Picasso hands results back in batches 200 ms apart, so the wait idles the looper in 200 ms steps. Every row after that must show a null drawable. If the adapter only loads an image when a photo exists and never clears the view otherwise, the old photo stays. Because `issues` now grows during the loop, I bound it by `address.length` instead of `issues.size()`.

The fixes themselves belong in the fragment and its adapter, and I'll make sure `offline` and `held` exist in the shared test base. Other test classes are being extended around related fixes, such as the permission flow before the image dialog and an empty photo grid, but this file stays on the list's behaviour.